ActionDispatcher, like several sibling classes, relies on cryptic helpers from the standard library for simple collection and string operations. Examples are a.a_2.I for a one-item list, y7.m_2.A0 for the last element or null, and u8.n_2.j0 for a prefix check. Readers can't tell what these calls do without tracing them, which makes the key-input and deck-removal logic hard to review. The wanted result is that these calls are replaced by the standard, readable Kotlin library calls, with no change in behavior.

In ActionDispatcher three spots use unclear helpers. Typed text in an editable field is wrapped with a.a_2.I(keyCommand) before being handed to keyInput. Deck removal picks a replacement with y7.m_2.A0(arrayList), and that choice is null-checked before pairingKey() is read. Pref keys are matched against the removed deck's key plus "|" with u8.n_2.j0(str2, pattern, false). From context these are, respectively, a single-element list, the last element or null, and a case-sensitive startsWith. The surrounding comments already read them that way: "replacement key, or null", and distinct patterns "ab|" versus "abc|". I'm swapping in CollectionsKt.listOf, CollectionsKt.lastOrNull and StringsKt.startsWith with ignoreCase false, and importing CollectionsKt and StringsKt. Wrapping these in local helpers would keep the indirection I'm trying to remove, so I'm not doing that.

The edge cases to keep are these. An empty arrayList must still store null under "current". A key such as "abc|x" must not be removed when deck "ab" is dropped, because the prefix is "ab|". The same substitution goes through the other classes with matching helpers, for example isBlank, joinToString, distinct and emptyList, so each one still needs a look to confirm it is equivalent. Tests should pin down three things: removing the current deck when it is the only one leaves "current" null, removing "ab" keeps the "abc|" keys, and a typed key in an editable field is committed as a one-item list.